Opening an album that is not cached yet, while online, closes the screen with a toast instead of waiting for the tracks from the server. The test helper hides this by seeding a stale cache, so the first-open path goes untested.

Today `fetched` saves a one-track list with id "stale" under "Album_tracks" plus the album id. It then opens the album and waits until the first track's id is no longer "stale". That seeding exists only because an uncached screen would finish. `Start` carries a similar workaround: if the screen is finishing, it prints the toast, waits for the cache, and reopens. Once PlayList stays open while connected and lets the fetch fill the list, both workarounds should go. `fetched` should then open the album with nothing cached, which is how a real first open happens.

The wait condition has to change too. Waiting on `track(PlayList.list, 0)` breaks for an album with no tracks, such as "8". So I wait for `PlayList.list.getAdapter()` to be non-null instead. That is probably set only once the fetch arrives, which still needs a look. Without the seeding, the helper no longer touches `preference`, so I make it static.

The tests should pin down three things: the screen is not finishing after the fetch, album 7 shows its three tracks, and album 8 shows an empty list.